The level storage interface uses method names that say nothing true about what the methods do. updateLevel actually loads a saved round for a level. getItemList and saveItemList read and write per-level progress. loadLevel returns picture info and loadItem returns level info. setLevelUnlocked, when passed true, resets a level to unplayed with no saved round. Anyone reading GameSettings or adding a storage backend has to check the bodies to learn what each call means. The methods should be renamed to match their behaviour, with nothing about that behaviour changing.

DefaultLevelDataSource implements LevelDataSource. Its updateLevel parses the bundled level XML through LevelXmlParser.parseLevelXml into a RoundState, so it loads a round. getItemList selects progress rows ordered by level, and saveItemList replaces those rows inside a transaction, so both deal in level states. loadLevel returns readLevel(...).item, the picture info, while loadItem builds a LevelInfo from the entry and its progress row. setLevelUnlocked returns early unless unlock is true, and otherwise sets state and stars to 0. The facade already uses clearer names: getPictureInfo, getLevel, getLevelList, saveLevelList and resetLevel. The storage layer underneath does not match them, and that mismatch is the real problem.

I am renaming the methods rather than adding clearer wrappers next to the old names. Wrappers would leave two names for each operation on an interface with several implementers. The new names are loadRound, getLevelStates, saveLevelStates, loadPictureInfo, loadLevelInfo and resetLevel. Signatures, parameters (including the odd unlock flag on resetLevel) and thrown exceptions stay the same. Only names move, so behaviour should not change.

The change has to land on the interface, on DefaultLevelDataSource, on the stub methods in LevelXmlParser (which also implements the interface), and on every call site in GameSettings. While I'm in GameSettings I'll also fix two misleading names. getAddv and setAddv become getHouseAdVersion and setHouseAdVersion, and the "addv" preference key stays the same. shouldShowInterstitial becomes shouldRequestReview, because it checks the feedbackRequest config. Any other callers of these methods probably need the same renames, so I still need to search the project for them, and the interface comment that names loadItem should be checked too. Compilation is the main guard here. A small test should confirm that resetLevel(n, c, true) still zeroes state and stars, and that false leaves the row untouched.